The Facebook invite listener calls helpers through cryptic names, such as com.google.a.b.al.a for building the tracking properties and AppLog.v and AppLog.w for logging. That makes it hard to read and keeps it out of step with readable call sites elsewhere. It should use clear names and keep its behaviour as it is.

When a Facebook invite succeeds, this listener marks the invite in StravaPreference and tracks INVITE_ATHLETE with a one-entry property map, METHOD set to "facebook". That map is built through com.google.a.b.al.a, and it is unclear from the name what it does. A cancel, or a FacebookServiceException with status -1, is only logged as verbose through AppLog.v. Any other error is logged as a warning through AppLog.w, and the error panel shows for 3500 ms. The short names tell a reader nothing. The same map call appears in many other listeners and fragments, and they are all moving to Guava's ImmutableMap.of, so this file should match them.

I will switch to ImmutableMap.of with the same key and value, and to AppLog.verbose and AppLog.warn with the same tag, message and exception. I am not wrapping any of this in a local helper, because a plain library call is clearer. I still need to check that AppLog actually exposes verbose and warn, and that every remaining call site to the old names moves too. A test should confirm that a successful invite still tracks METHOD=facebook, and that cancels show nothing to the user while other errors still show the panel.